When a user submits the passport step of the registration wizard and the screen is recreated while the request is still running, for example on rotation, the response arrives after the fragment has left its activity. Then the success or error handling fails: no "Registration Successful" toast, no move to the signup screen, and the wizard is not finished. Registration results should always be reported and the flow completed, even if the fragment was detached in the meantime.

Today the response callbacks in PassportInfoFragment call getActivity() each time they need a host: in the error toast, in the runOnUiThread wrapper around the 200 response, in the toast, the Intent to Signup_Screen, and the finish call. The request is asynchronous. If the activity is recreated before the response comes back, the fragment that made the request is detached and getActivity() probably returns null. The callback then crashes or does nothing, and the user sees neither the success toast nor the move to the signup screen. The error-path runOnUiThread and toast have the same dependence.

The callbacks already have access to a `context` reference that refers to the activity passed in. I'll use that everywhere in place of getActivity(). I'll cast it to Activity for runOnUiThread and finish, and call context.startActivity instead of the fragment's startActivity, which would also fail once detached. That needs an import of android.app.Activity. Another option is to check isAdded() and drop the result, but that silently loses a completed registration, which is the problem itself. The cast assumes context really is an Activity, and I still need to check that wherever it is assigned. I'll update the comment about finishing the host to explain why the captured activity is used.

A test should stop the request queue, submit, recreate the wizard, and restart the queue. It then checks that "Registration Successful" is toasted and that the next started activity is Signup_Screen.